The shop goods screen no longer builds against the shared goods item model and the goods list adapter. Both classes now expose different accessor names, and the screen still calls the old ones: the per-field setters, the adapter's data setter and its item callback setter. The screen needs to compile against the current API and show the same goods list, with image, name, id, price, stock, click count and review state, exactly as before.

Right now the screen fills each `GoodsItem` from the response JSON using `setPic`, `setGoodsId` and `setStock`. It hands the list to `ShopGoodsAdapter2` through `setData` and registers `GoodsItemCallback` through `setCallback`. The model is shared with other screens, such as the seller order list, which uses the same item class and a `setItems` call on its own adapter. They now use one set of accessor names, so these calls no longer resolve. I am not going to add the old names back as aliases on the model. That would leave two vocabularies for the same fields, and the other callers are moving to the new one in this same change. Instead I am moving this screen onto the current names: `setItems` and `setItemClickListener` on the adapter, and on the item the setters that the adapter now reads for the picture, id and stock slots.

The risk is in the mapping. `g_Pic` goes into what is now `setOriginalPrice`, and `g_Id` goes into `setTagline`. That only works if the adapter and the item click handlers still read those same slots for the image and the goods id. I need to check both, especially the click callback that probably passes the id onward. The price and stock prefixes, the check-state branching and the pageTotal arithmetic stay as they are. A test should feed a sample JSON row through the handler and assert that the adapter row shows the same image, name, price, "库存" stock text and review label as before, and that a click forwards the correct goods id.